The ScopeContext accessors have misleading names. getDataMapping returns a RowFilter, getDataIndex a SelectionModel, getDimensionModel a Permutation, getProjection a ColorScheme and getUndoModel a ValueModel. Callers in the geo and spring panels cannot tell what they pass around. The accessors should be named for the per-row state they expose.

The ScopeContext interface and its implementations (ScopeModel, DatasetModel) expose per-row models through names that don't match their types or roles. getDataMapping hands back a RowFilter, and getDataIndex hands back a SelectionModel. getDimensionModel gives a Permutation, getProjection a ColorScheme, and getUndoModel a ValueModel. Judging by how GeoPlotView, SpringPanel and the geo hit testers consume it, that ValueModel probably tracks the highlighted row. Every call site reads as noise. I'll rename them to getRowFilter, getRowSelection, getRowOrder, getRowColors and getRowHighlight.

I'm keeping this a pure rename. Renaming the backing fields in ScopeModel too (dataMapping, dataIndex, undoModel and so on) is tempting, but it widens the change, so I'll leave that for later. Because the methods sit on an interface, every implementer and caller must be updated together. That covers CityGeoPanel, GeoFeaturePanel, GeoPlugin, SpringPlugin and probably other plugins still to check. The compiler catches any I miss. Argument order at each call site must stay exactly as it was. Behaviour doesn't change, so a test only needs to confirm that each accessor returns the same instance as before.